On the settings screen, a signed-in user whose account has no display name gets an empty name label instead of the Thai prompt to add a name. The same happens in profile editing. Also, if the user leaves the settings screen while sign-out is still finishing, the app can crash when it tries to update a screen that is gone. Both should be handled properly.

In SettingsV2Fragment, both initialProfile and showProfileImage test `displayName != ""` before writing it into tvName. For Firebase users the display name can be null, not only empty. Null passes the check, so tvName is set to null and stays blank, and the "เพิ่มชื่อผู้ใช้งาน" prompt never appears. Using `isNullOrEmpty()` covers both cases with one call, so I prefer it to adding a separate null test. A whitespace-only name still counts as a name, same as today. EditProfileActivity has the same comparison and needs the same fix.

The second problem is in the signOut completion listener. It runs asynchronously. If the fragment's view has been destroyed by then, showBeforeLogin goes through requireView and throws. I still clear uid first, because that has nothing to do with the view, and then return early when `view` is null. That skips the UI update, the MessageEventRefreshToken post and whatever else the listener does after that point. I accept this, because the screen is gone and will probably refresh itself when it is recreated, but that assumption is worth checking. The older SettingsFragment has the same listener and needs the same guard. A test should cover two things: a user with a null display name sees the prompt, and a sign-out that completes after the view is destroyed does not crash.